Log calls in BufferPool, and in many other classes, pass bare numeric severities such as 4 to Logging.logMessage. Readers cannot tell the severity from the code, and mistakes are easy to make. Every call site should state its severity by name.

In BufferPool, two calls to Logging.logMessage pass the literal 4 as the level. One is the warning when initializeBridge runs a second time while isInitialized is already set. The other is the warning in the unconfigure path when backend.areAllBuffersFreed() returns false. Other classes use 4 for warnings and 7 for debug output in the same way. The numbers say nothing about what they mean. A reader has to remember the mapping, and a typo produces a wrong level that still compiles.

I will use the named level constants on Logging. In BufferPool that means LEVEL_WARN. Elsewhere, 4 becomes LEVEL_WARN and 7 becomes LEVEL_DEBUG. Those constants need to equal the old numbers so that filtering does not change; I still need to check that against Logging. Messages, arguments and control flow stay exactly as they are, including the return after the repeated-initialization warning. Tests should check that both messages are still emitted at warn level, for example with a captured log handler.